Several Robolectric test classes repeat the same setup. PasswordTest, LoginTest, PatternLockTest, ScanScreensTest, KeyManagerServicesTest and KeyJobsTest each start a KeyServer and then trust its certificate in two separate steps. The login-related tests also each keep their own copy of a small helper that casts a layout to NtlsLinearLayout to fill in text. This copy-paste makes the tests noisier and invites drift. When one copy changes, the others can fall behind. Each test should start a trusted server and type into a field with a single shared call, and what the tests check should stay exactly the same.

In PasswordTest, the @Before method builds a KeyServer on port 0 with a map of accounts to passwords. It calls start() and then passes server.certificate() to KeyServer.trust. Only after that does it point AccountPrefs at server.url(). The class also has a private static type(Activity, int, String) that finds a view by id, casts it to NtlsLinearLayout and calls setContextText. That helper is used everywhere a screen needs input: login, the verify code, forgotten password, find password, modify password, verify user, and the toast-checking loop. LoginTest has an identical private type. PatternLockTest inlines the same cast twice. Five other test classes repeat the start-then-trust pair.

The underlying need is plain duplication. A test never wants a server it does not trust, so splitting start and trust across two calls is just a chance to forget the second one. The typing helper is tied to one custom view class and is copied word for word across files. Both belong in shared test support next to the code that already owns them. KeyServer already has trust and certificate, and AppHost already provides launch, follow, describe and newProcess for screen handling.

I plan to add a static KeyServer.startTrusted(Map) that does new KeyServer(0, map).start() followed by trust(certificate()) and returns the running server. I will also add AppHost.type(Activity, int, String) with the existing cast-and-set body. Another option would be a common base test class that holds the server and the helper. That would force an inheritance shape onto classes whose setup differs. ScanScreensTest installs providers, the KeyManagerServices and KeyJobs tests set up a content provider, and PatternLockTest logs in inside @Before. Static helpers leave each class's lifecycle alone.

Edge cases are few. The port stays 0, so each test still gets a free ephemeral port. The trust call still happens before any request, because it happens before startTrusted returns and before updateIbcServer runs. In PasswordTest the toast helper loops over parallel arrays of layouts and texts, and it only needs the call target changed. Every call site passes the same ids and strings as before. That includes the deliberately wrong verify code, server.lastCode(PHONE) + "0". Once the local helpers are gone, the NtlsLinearLayout import becomes unused in PasswordTest, LoginTest and PatternLockTest and should be dropped. AppHost will need that import instead. I still need to check that AppHost sits in a package the tests can reach and that no other test keeps its own copy of type.

Everything else has to move in step. All six classes switch to startTrusted. The three classes that typed text switch to AppHost.type. Any remaining test that builds a KeyServer by hand should probably be migrated too, so the pattern does not come back. The stop path stays untouched: server.stop() and AppHost.newProcess().

For verification, the existing tests are the specification. The password reset should still toast "-65 Invalid parameter" on a bad code and then succeed. Modify password and verify user should still toast "-49 Wrong password" before succeeding. The login and server-config flows should reach the same activities. If startTrusted ever skipped trust, the HTTPS calls in these flows would fail, so the suite itself checks that the new helper keeps its behaviour.